Listener callbacks in CarInfoActivity use meaningless parameter names. The spinner item-click handler takes arg0 through arg3 and switches on arg2, and the seven reward-condition click handlers in the dialog each take a View called arg0. Someone reading the switch cannot tell what arg2 stands for without checking the interface. The same cleanup is happening across the other card and contact activities. This class should follow suit, so listener parameters read as what they are: the parent, the view, the position and the row id. Behaviour must not change.

In CarInfoActivity, the OnItemClickListener given to spineerView has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Its switch branches on arg2, the index of the tapped entry. Case 1 checks that tvPhone is not "暂无" and then calls Utilsln.toContacts. Further down, the condition-picker dialog wires seven views, one through seven, to anonymous OnClickListeners. Each one takes onClick(View arg0), ignores the view, sets pubcond to a code from "1" to "7", sets tvCondition's text and calls stim(). Nothing is broken. The problem is readability: "switch (arg2)" hides that this is a position switch.

The fix is to rename only. For the item listener I use parent, view, position and rowId, and the switch becomes switch (position). I pick rowId over the usual id because id is a very common identifier in Android code. Inside an anonymous class, a parameter called id would shadow any field or outer name of that spelling. rowId avoids that and still says what the value is. For the seven dialog handlers I use v, matching the convention used in the sibling activities. None of those bodies reads the parameter, so the rename has no effect on them.

Some edge cases need checking. The case labels and their bodies must stay the same. Case 1 still means the second spinner entry, and the other cases stay as they are. I also need to be sure the new names don't shadow anything the bodies use. view and v are safe because no handler body mentions an outer variable with either name. Still, I should check the rest of the item switch for any use of a field called view or parent that would now bind to the parameter instead. The class itself implements OnClickListener. Its own onClick should probably get a quick look for consistency, though it is out of scope here.

Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected. No other file has to change because of this one. The matching renames in CardCircleActivity, CardCircleInforActivity, AddressBookCardActivity, UpdateCardInfoActivity and CameraAddCardActivity belong to the same sweep. For verification, a compile is the main check, plus manual taps. Choosing spinner entry 1 should still open contacts when a phone number is present, and each of the seven condition options should still set the same pubcond code and label as before.